The intent factories name their event entry point differently: the firmware one uses `dispatch`, the main-view one uses `send`, and others use `handleEvent`. Every caller should feed events through one consistently named method, so call sites read alike and are easier to follow.

In this manager, `downloadFirmware` reports state through `firmwareIntentFactory.dispatch`, and its error callback does the same with `UpdateState.FailUpdate(firmware, null)`. Elsewhere, the access-point and channel intents already take `handleEvent`, while the main view's factory uses `send`. The firmware factory's accessors are also moving in the same direction: the singleton holder becomes `instance`, and the store field becomes `firmwareUpdateModelStore`. Here I rename both calls to `handleEvent` and switch `UpdateState.Failed.INSTANCE` to `UpdateState.Failed.instance`. The arguments and the order of the surrounding file cleanup stay as they are.

This is a rename with no change in behaviour, so every caller has to move at once or the build breaks. That includes the upload-complete action, the upload-failure consumer and the firmware state combiner. A compile of the whole project is the main check. A test could still confirm that a failed download still delivers `FailUpdate` carrying the firmware.